The single-letter UI class `javax.microedition.ui.m` is used for choice/option lists all over the codebase, including the map version selector. The name tells a reader nothing. It should carry a clear name that says it is a choice group, so the code using it is readable and maintainable.

In the version select form, `versionChoice` is declared and built as `javax.microedition.ui.m`, with a title and the mode value 1. It is filled with one entry per sorted map version, and the entry matching `currentVersion` is flagged. The same class backs selection lists in the folder picker, color picker, search screen, statistics form, map setup manager and `ListUtils.indexOf`. What the class is has to be guessed from how it is used. I am renaming the class itself to `ChoiceGroup` in the UI package, not adding a wrapper or alias. That way every call site reads clearly and there is only one type.

The rename is purely mechanical. Constructor arguments, mode values and the method calls such as `a(...)` stay as they are, so behaviour should not change. Every import and fully qualified reference has to move together, or the build breaks. A compile of the whole project is the real check, and after that a quick look that the version list still preselects the current version.